The test helpers for the repair screens and the alarm screens each carry their own copy of the finger-drag helper that pulls a list to refresh or to load more. The alarm helpers also keep a date-dialog picking helper to themselves. These copies are drifting apart. Tests for other screens need the same gestures, so they should live in one shared place that every screen's tests can call.

RepairScreens has a static drag(PullToRefreshListView, float dy). It sends ACTION_DOWN at (50, 300), then four ACTION_MOVE events spread evenly over dy, then ACTION_UP at 300 + dy. AlarmScreens has a near-identical package-private drag that names x and y as locals. It also has pickDates, which taps the date view, waits until a showing DatePickerDialog is the latest dialog, sets the start and end pickers from the two millisecond values, and taps rightTextView. These helpers do not depend on either feature, and the shared Screens class already holds the common tap, start and toast helpers. So I move drag and pickDates into Screens as public statics and delete both copies, rather than having one feature's helper class borrow from the other. RepairScreens then no longer needs SystemClock, MotionEvent or the PullToRefreshListView import. AlarmScreens drops its Dialog, DatePicker, Calendar, ShadowDialog and related imports, and openSearch calls Screens.pickDates.

Every caller of the old drag needs a look so it calls Screens.drag, probably in the repair and alarm tests. In the same pass I give Screens an awaitToast overload that takes a literal String, for toasts written in code, and make the resource-id version delegate to it. The moved helpers keep their behaviour: the same coordinates, the same event timing, and the debounce wait before the dialog appears. So the existing refresh, load-more and date-search tests should pass unchanged and pin this down.